Several payment screens that offer an FPX bank dropdown each carry their own copy of the handler for "a bank was chosen in the spinner". The copies differ only in field names and small details, so a fix in one screen can easily be missed in the others. This popup has its own copy too. I want the popup to use the same shared spinner-selection handling as the other payment screens. What the user sees must not change. Choosing the placeholder or a real bank should show and hide the bank note, set or clear the selected bank, and enable the pay button exactly as it does now.

Right now the popup keeps a private `bankSpinnerListener`, an anonymous `AdapterView.OnItemSelectedListener`, and attaches it to the bank spinner's `spinnerView` during view setup. On position 0, the placeholder, it hides `binding.bankNote`. The first time, it only sets `ignoreSpinnerSelection` to true; after that it clears `selectedBank`. This is how the reset from onBankSelected avoids wiping a bank that was picked from the list. On any other position it shows the note, takes `bankList[position]`, and clears `paymentOptionAdapter`'s selection. In every case it ends by calling `validatePaymentSelection()`. `onNothingSelected` does nothing. Its own comment says this is case 7 of the shared spinner dispatcher, which so far was kept out of the build.

The other payment activities have the same kind of copy as cases 4, 8, 9 and 17. I am switching all of them to the shared dispatcher, each built with the activity and its case number. Writing a new helper just for this popup would only add another copy. So the popup will attach the dispatcher with case 7, the local listener goes away, and the `AdapterView` import goes with it.

The dispatcher reaches into the activity from outside. So `binding`, `ignoreSpinnerSelection`, `selectedBank`, `bankList`, `paymentOptionAdapter` and `validatePaymentSelection` probably need to be visible to it. I still need to check their modifiers, and I need to confirm that case 7 does the same steps in the same order.

Tests should cover these points:
- A first placeholder callback keeps the current bank and sets the flag.
- A second placeholder callback clears the bank and hides the note.
- Picking a real position sets the bank from `bankList`, shows the note and clears the adapter's selection.
- Validation runs on every callback.